Our HTTP POST helper loses information in two ways. Any non-ASCII text in the request body is mangled, because it is not sent as UTF-8. And when the server answers with a 4xx or 5xx status, callers get -1 and an exception message in place of the real status code and the server's error body. Callers need the actual status and error payload to handle validation and server errors properly. The GET helper should report error responses the same way.

Today the body goes out through DataOutputStream.writeBytes, which keeps only the low byte of each char. Anything outside ASCII reaches the server garbled. On the response side, getResponseCode is read correctly, but the code then unconditionally calls getInputStream. HttpURLConnection throws from getInputStream on error statuses, so the catch block runs, overwrites responseCode with -1, and stores e.getMessage() as responseValue. The status we already had and the server's explanation are both thrown away.

For the body, I'll encode the string explicitly with getBytes("UTF-8") and write those bytes. I'm not adding a Writer, so the DataOutputStream handling and the close-before-getResponseCode ordering stay as they are. A null body still throws at that point and ends as -1, as before. For the response, I'll pick the stream by status: getInputStream below 400 and getErrorStream from 400 up. getErrorStream can return null when there is no error body, so in that case I fall back to an empty ByteArrayInputStream and the rest of the read loop runs unchanged. The cookie parsing and the close in finally then also run for error responses. The catch comment needs rewording, since it now covers only failures to connect or read. The GET helper has the identical read path and gets the same treatment.

Tests should cover a POST with non-ASCII text arriving byte-exact as UTF-8, and a 404 or 500 with a body yielding that status and body. A 4xx with no body should give the status and an empty value. A 2xx should behave as before, and a connection failure should still give -1.